The HTTP debug log is not usable today. A request's lines are never printed as one block, output from requests running at the same time can mix together, and when a block is printed, earlier requests' lines are likely printed again. Each request and response should appear once, as a complete and separate entry, with its headers included, so that network traffic can be followed while debugging.

HttpLogger collects the interceptor's lines into a single StringBuilder shared by the whole client. It prints the buffer only when a line starting with "<-- END HTTP" arrives, and never empties it afterwards. A "--> POST" line starts a fresh buffer, but any other method keeps appending. The interceptor is set to BASIC, which as far as I know never emits the "<-- END HTTP" marker, so the flush probably never runs at all. If it did run, each GET would print everything gathered since the last POST. Because the buffer is shared, parallel calls on different threads would also write into the same builder and mix their lines.

I am raising the level to HEADERS so the end marker is actually emitted and a block gets flushed. After printing, I clear the buffer with setLength(0) so the next exchange starts empty. For concurrency, I keep one buffer per thread in a ThreadLocal. Each exchange runs its interceptor chain on one thread, so its lines stay together. Synchronizing the shared builder would only make each append atomic and would still interleave whole requests. The existing POST reset stays as it is.

A test should run two requests in parallel and check that they produce two separate debug entries with no mixed lines. It should also check that two GETs in a row do not repeat the first one's lines.